Thumbnails never line up with images or videos in the media scan. The thumbnail lookup requires both an image id and a video id column, but each thumbnail table has only its own, and the query does not ask for either. So every scan fails there or comes back with no thumbnails. A store that lacks the id column, such as the Robolectric store under test, can take down the whole scan. Image and video scans running on different threads can also corrupt each other's thumbnail cache. Scans should attach the right thumbnails, survive a store without them, and be safe to call concurrently.

Today `loadThumbnails` picks the image or video thumbnail URI from `mediaType` and queries it with the shared `thumbnailProjection`. `parseThumbnails` then asks the cursor, through `getColumnIndexOrThrow`, for `_ID`, `IMAGE_ID`, `VIDEO_ID`, `KIND`, `WIDTH` and `HEIGHT`. An image thumbnail row carries an image id and never a video id, and a video thumbnail row is the reverse. Demanding both therefore cannot succeed against a real table. The projection probably doesn't request the per-type id column either, which is why the parser can't find it. I still need to check what `thumbnailProjection` holds and what the surrounding try in `parseThumbnails` catches. Either way, the thumbnail cache never gets a usable id, so no image or video can be matched to its thumbnail.

The fix belongs where the media type is already known. In the switch that chooses the URI, I also choose the matching id column: `IMAGE_ID` for case 0 and `VIDEO_ID` for case 1. I then build the projection as a copy of `thumbnailProjection` with that one column appended, using `Arrays.copyOf`, and leave the shared array itself untouched. I considered putting both id columns into the shared projection. That would make the query fail on a real store, because each table lacks the other column. Two separate projection constants would duplicate the common columns for no gain.

In the parser, the two id lookups become `getColumnIndex`, and each setter runs only when its index is non-negative. An image cursor then fills only the image id, and a video cursor only the video id. The other required columns stay on `getColumnIndexOrThrow`, because their absence really is an error.

Not every store has these columns. The Robolectric media store has no `video_id`, so the video thumbnail query throws there. I wrap the query in a try/catch. On failure I log it, clear `thumbnails` so stale entries from an earlier scan are not reused, and fall through with a null cursor. That turns a missing column into "no thumbnails" rather than a failed video scan. It does depend on `parseThumbnails` handling a null cursor, which I need to confirm before relying on it. If it doesn't, it needs an early return. A `mediaType` other than 0 or 1 still leaves `thumbUri` null, runs no query and leaves the cache as it was, as the comment says.

The thumbnail cache is a single field shared by both scans. One scan can clear or refill it while the other is reading it, leaving images matched against video thumbnails or against a half-built map. Making `getImages` and `getVideos` `synchronized` on the helper serialises them. The scans are not hot paths, so coarse locking is acceptable. I should check whether the audio scan, or any other public entry point, touches `thumbnails` and needs the same treatment.

Tests should pin down a few things. An image scan reads image ids into thumbnails without touching the video id. A video scan does the reverse. When the video thumbnail query throws, as it does on Robolectric, `getVideos` still returns its buckets and an empty thumbnail cache rather than throwing. Concurrent calls to `getImages` and `getVideos` should both finish with consistent results.